The folder loader can leave its MediaStore image cursor open. When scanning the gallery fails partway, for example when an exception is thrown while reading rows, nothing releases the cursor. Repeated runs then leak database cursors and may trigger resource warnings or failures. The cursor should be released on every way out of the run, whether it succeeds, finds nothing, or fails.

Right now `run()` declares the `Cursor` as a local inside the `try`. It comes from querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by bucket name and then by date taken, descending. The `catch` only calls `owner.logException(e)`. Because the variable lives inside the `try` block, neither the `catch` nor anything after it can reach the cursor. If iteration throws, the cursor stays open. If the body has its own close on the normal path, that is the only release there is.

I'll move the declaration above the `try`, initialise it to null, and add a `finally` that closes it when it is non-null and not already closed. The `isClosed()` check covers a close already done on the normal path. The null check covers the query returning null. Try-with-resources would be neater, but it depends on `Cursor` being usable as a resource at the project's minimum API level, which I still need to check. It would also restructure the existing catch and logging, so a plain `finally` keeps behaviour otherwise identical. A test should force an exception mid-iteration and assert the cursor ends up closed. It should also check that a normal run and an empty result still leave no open cursor.